Rotating the screen, or any other recreation of the activity, breaks the hairstyle menu grid and the full-screen image pages. The system rebuilds these fragments through their empty constructors, so the menu list, name, activity and image they need are gone. After a rotation the grid should show the same entries, and each pager page should show its image again.

Right now CommonFragment gets its activity, menuDataModelList and name only through the three-argument constructor and keeps them in fields. When the system restores the fragment after a configuration change, it calls the no-argument constructor. Those fields are null, and onCreateView then works with nothing. ImageFullViewFragment has the same problem with activity and imagesModel. The fix that fits the framework is to put the data in the arguments Bundle, because the fragment manager saves and restores that Bundle. I keep the existing constructor so callers don't change. It also calls setArguments, storing a copy of the list as an ArrayList under "menuDataModelList" plus the name. onCreateView then always reads from getArguments() and takes the activity from getActivity() rather than the stale field.

For that to work, MenuDataModel and ImagesModel have to be Serializable. Copying into an ArrayList matters because putSerializable needs a concrete serializable list, and the caller's List may not be one. Tests should call recreate() on MainActivity and check that the grid still has 3 items. For TutorialFullViewActivity they should check that the pager still has 3 pages and that every restored fragment's view holds a TouchImageView.